The color picker's confirm handler still uses the activity's old names for the second-color flag and for the drawing view's color setter. The activity's drawing view is now a different view type with renamed members. Picking a color should keep working as before: the first color is saved and applied to the drawn stroke, and the second color is only saved.

Right now the listener checks activity.editingSecondColor. When that flag is set, it writes the picked color to preferences under "color_2" and commits. Otherwise it writes "color_1", commits, and calls setColor on activity.stickPathView. The activity now declares stickPathView as CollageView, not StickerPathView. The sibling listeners have already moved to the new vocabulary: the size seek bar calls setStrokeWidth instead of setSize, and the text confirm handler calls setDrawingEnabled. So this listener has to use the activity's renamed flag, useSecondColor, and the view's setStrokeColor, or it stops compiling.

I could add a setColor alias on the new view instead. I'd rather not keep two names for one action, so I'm updating the call sites. The behaviour should stay exactly the same, including the rule in the comment that only the first color reaches the view right away. I still need to check two things: that the activity really declares useSecondColor, and that every place that sets the flag now uses that name. A test should confirm two cases. With the flag set, the color goes to "color_2" and the view is left alone. With the flag cleared, the color goes to "color_1" and the view's stroke color equals the picked color.